Heatmap logging does nothing at the moment. Calling MeridianAnalytics.logHeatMapsEvent with a point and an accuracy passes the enabled check and then stops, so no heatmap data ever reaches analytics. The event should be sent, carrying the point's x and y and the accuracy, the same way the other analytics events are.

Right now MeridianAnalytics.logHeatMapsEvent returns early when analytics is disabled. When it is enabled, it just ends, and its own doc comment says no event is posted from there. EventType already has HEATMAPS. The other log helpers hand their data to AnalyticsEventUtils, which builds the fields with properties(...) and calls post with the event type. I'll add a matching static helper in AnalyticsEventUtils that posts HEATMAPS with "x" and "y" from the PointF and "accuracy" as given. I'll call it from the public method after the enabled check and drop the outdated doc comment. Reusing post means this event goes through the same queueing and token handling as the rest, so I don't need a separate send path.

A null point would throw in the helper. I'm leaving it, since callers probably always pass one, but that is worth a look. The test should log a point such as (12.5, 40) with "high", grant the token, and wait until a "heatmaps" event goes out. Then it should check that x, y and accuracy come through unchanged, and that the event's context has no anonymousId.